In the hospital list screen, three things go wrong. The list can stay hidden after hospitals have loaded. Joining a hospital's group chat opens nothing. Pull-to-refresh keeps spinning while search results are showing. The list should appear once data arrives, the chat should open, and the refresh indicator should stop.

In the handler's success branch, after `hosipterAdapter.setData(mAllData)`, the code only calls `notifyDataSetChanged()`. Nothing makes `mListrView` visible again, so if it was hidden earlier (probably during loading or search), the data arrives and is never seen. I'll set it to `View.VISIBLE` before notifying the adapter.

In the group-join runnable, the code builds an empty `Intent()`, puts the extras `chat`, `chatType` and `type` on it, and launches it. An intent with no target component resolves to nothing. I'll build it explicitly with `HosiptalListActivity.this` and `ChatActivity.class` and keep the extras as they are.

In the refresh callback, only the `isReferse == true` branch does any work: it re-enables load-more and starts `getHosiptal`, whose callback probably finishes the refresh. When the list is in search mode, nothing ever calls `refershview.finishRefresh()`, so the spinner never stops. I'll add an else branch that calls it.

Tests should check three things: the list becomes visible after a successful load, the group button launches ChatActivity with the extras, and pull-to-refresh during search stops immediately.